When the server cannot be reached, for example on a socket timeout, an HTTP 500, or an unresolvable host, this response handler crashes instead of showing the "could not connect" alert. Short replies such as "00~", which have nothing after the separator, crash it too. The handler should treat these replies gracefully, so users get the connection alert or normal handling rather than a crash.

The handler splits `responseString` on "~" with no limit and reads both `strArr[0]` and `strArr[1]` before the try block. Trailing empty fields are dropped, so "00~" yields only one element, and connection-failure strings such as "java.net.SocketTimeoutException" contain no "~" at all. In both cases the `strArr[1]` read throws outside the try and the handler crashes. The connection-failure check has a second problem: it sits inside `if (responseCode.equals("99"))`. A failure text never starts with "99~", so even without the crash that alert branch is unreachable.

I'll read missing fields as empty strings, guarded by `strArr.length`, rather than moving the indexing into the try. That keeps the existing structure and means a missing message is simply "". An empty reply also splits to a single empty element, so it stays safe. I'll compute the connection-failure condition once as `connectFailed` and let it enter the outer branch on its own, next to code "99". A real "99~..." reply still reaches the payment path through the inner else. A test should pin down three things. "java.net.SocketTimeoutException" and an empty reply both schedule the delayed alert without throwing. "00~" gets past the indexing without an exception. "99~ok" still takes the payment branch.